The list screen's lambda no longer matches how the listen-words session screen can be called. Its two branches pass a composer and flag arguments that the screen does not take. The list screen should build again and open the session screen with the caller's modifier, or the empty modifier when none is given.

Today both branches of ListScreenLambda call ListenWordsScreenKt.ListenWordsSessionScreen with nine arguments. They pass title, items, count, the two content or action values and this.modifier, and then the composer, the flags computed by x0.r_2.N(this.changed | 1), and this.changed2. The Kotlin side is being given the class name ListenWordsScreenKt so that Java can resolve it. Only a few pieces, such as SimpleCard, TopBar and CircularPagerItem, get wrappers that accept a composer and flags. The session screen does not get one, so I call it with its plain six parameters: the five values plus a modifier. That is probably simpler than adding a fourth Java call form.

this.modifier is an untyped field here, so I pass it through a cast to androidx.compose.ui.Modifier. When it is null I fall back to l1.o_2.a, the empty base modifier used elsewhere, as in the old clickable helper in OnboardingTips. Then a null never reaches the composable. A non-null value that is not a Compose Modifier would throw at the cast, and that still needs a look.

The composer and flag locals in each branch become unused. I leave the argument order of each branch as it is. A test should confirm that both branches compile and reach the screen, and that a null modifier arrives as the empty one.